The query path in buildQueryContinuation switches onto the owner's dispatcher through a project-wide CoroutineLauncher helper rather than standard coroutine APIs. This makes the flow harder to read and maintain. It should use ordinary kotlinx context switching and keep the same behaviour: suspend until the request finishes, then return its result.

Today buildQueryContinuation serializes the request body with JsonUtils, then passes owner.dispatcher and a ChatRequestContinuation to CoroutineLauncher.runWithContext. It suspends until that continuation finishes and returns its result. The continuation is built with a trailing null argument, which is unclear and probably tied to how the launcher drives it. The same helper is being removed from many call sites across the project, in favour of plain withContext and launch. So this function should stop depending on it.

I'll use withContext(owner.dispatcher) and invoke ChatRequestContinuation inside the block, passing the block's scope as its receiver. That means its constructor loses the trailing null, and the continuation's invoke must accept a CoroutineScope; I still need to check that class. The JSON is still encoded before the switch, so serialization stays on the caller's context. A test should pin down that the request runs on owner.dispatcher and that its result, including failures, comes back unchanged.